When the current service changes, the comments thread refresh path still casts to the older base comments view. It sets the service on both the view and its controller, then reloads using a thread key and options. That view is being replaced by a newer comments thread view, and the callback needs to refresh that view instead. Otherwise the cast fails or the wrong view gets refreshed.

Today the fallback branch of DelegatingCallback's dispatch treats the consumer as a BaseCommentsThreadView. It takes the current service from AppContext.current.serviceManager, assigns it to view.service and to view.commentsController.service, and then calls loadThread with the service, threadKey and threadOptions. The comments UI is moving to CommentsThreadView. That view exposes an article and a selectedCommentId, and it rebinds through bind() instead of loading by thread key. If this branch keeps casting to the base type, it either throws a ClassCastException or never reaches the new view.

I will cast to CommentsThreadView, keep setting view.service, and call bind(service, view.article, view.selectedCommentId). I am dropping the controller assignment because I assume the new view handles its controller's service inside bind. That still needs checking in the other file. I also need to find every caller that passes a base comments view into this branch and update it. A test should pin down that a CommentsThreadView consumer sees bind called with the current service and its own article and selected comment id. It should also pin down that view.service is updated.